The single-player game-over balance dialog draws its score digits in the default number font mode, not the digit style meant for the game-over screen. The score should appear in the game-over digit set, keeping its current large and small sizes, so the result screen looks consistent.

In OffSingleGameBalanceView, scoreView is set up with setTextSizes(dpToPx(50), dpToPx(35), NumberFontView.DEFAULT_MODE). That sets the two sizes but leaves the digits in the default mode, so the offline game-over score is drawn like any other in-game number. I want the game-over digit images here. NumberFontView now seems to offer setDigitStyle, which takes a digit set such as gameOverDigits along with the two sizes. I'll call that with the same 50 dp and 35 dp values, so only the look of the digits changes and the layout does not. This is better than adding a new mode constant just for this one screen.

I still need to check that setDigitStyle treats the two sizes the same way setTextSizes did. I also need to find any other callers of setTextSizes or DEFAULT_MODE that should move over too. A test should confirm the score renders with the game-over digits at both sizes, including multi-digit and zero scores.